The stub-based class index test checks only names, qualified names, superclasses and method deprecation. It does not cover YARD documentation symbols, such as an `@attr_reader` tag in a class's doc comment. This means a regression where classes loaded through their stubs lose those declared attributes would go unnoticed. The test should confirm that a documented attribute survives stub indexing.

The test writes a small Ruby file with module Outer, class Foo < Bar, and a Struct-based Point. It starts a Launcher on the folder, then looks classes up through RubyClassModuleNameIndex. It asserts the qualified name "Outer::Foo", that SymbolUtil resolves to the same element, that the first method carries its @deprecated mark, and that Point's superclass value contains x and y. Nothing checks doc-comment-derived symbols on a class. Those symbols are probably built from stub data when the element comes from the index, so that path needs a check too.

I am putting a "# @attr_reader [String] title the title" comment directly above class Foo and asserting two things on rClass.getDocumentationSymbols(). The collection should have size 1, and its first element should be named "title". The type annotation and description must not leak into the name. Getting exactly one symbol also guards against duplicates from both stub and AST. Adding the comment could shift offsets, but the existing assertions look up by name, so they should be unaffected. No production code needs to change for this.